The missions main screen shows the tier progress, the tier summary and the previous/next navigation, but it has no way to show the missions themselves grouped by category. Once a tier's categories load, the user sees nothing about what missions exist in that tier, and cannot open a mission's details or follow its call-to-action from this screen. The screen should list each loaded category with its missions below the existing content, and refresh that list whenever the categories for the selected tier change. This way users can browse and act on missions without leaving the screen.

Right now the binding for the missions main fragment exposes the root ConstraintLayout plus the header, progress, footer and navigation views: the groups, logo, arrows, progress bar, point texts and viewImageSwipe. Its bind method looks up each required child by id in turn, breaks out with the id of the first one it cannot find, and throws a NullPointerException naming that missing view. Nothing in it gives the fragment a place to put per-category mission lists. So when categoriesPerTier updates, the fragment can only refresh the progress.

The fragment needs a container it can clear and refill with one category view per loaded category. A vertical LinearLayout suits this because the number of categories is small and each category already carries its own RecyclerView of missions. Nesting an outer RecyclerView or adapter would add another level of recycling for little benefit. I'll add a categoriesContainer field of type LinearLayout to the binding and take it as a new last constructor parameter. In bind I'll look it up by R.id.categories_container using the same missingId pattern as the other views, and pass it through to the constructor. This means the layout must actually define a LinearLayout with that id. If it doesn't, bind will now throw for a view that used to be optional, so the layout resource has to change alongside this.

On the fragment side, showCategories will call removeAllViews before adding the new views. Repeated emissions of categoriesPerTier, such as when the user switches tiers, then replace the list instead of appending to it. An empty or null missionsData should simply leave the container empty. Each category view will get its row and CTA callbacks, and the adapter's callbacks will need to become plain function types so Kotlin lambdas can be assigned to them.

For tests, I want to pin down three things. Binding the inflated layout should succeed and expose a non-null categoriesContainer. Binding a layout that lacks the id should throw with a message naming categories_container. And after two successive category updates, the container should hold exactly one child per category in the latest data.